In the macro runner, the local variables that hold the current step and its two parts are named `command_1`, `command1` and `command2`. These names don't say what the values are. Each step has the form "buttonIndex:delayMs", and the locals should be named for those parts so the parsing is readable at a glance. Behaviour and log output must not change.

Right now MacroRunnerTask reads `activity.commandArgs[activity.pendingAction2]` into `command_1`. It splits it at the first ':' into `command1` (the text before) and `command2` (the text after). It parses `command2` into `activity.discoveryState` for the next wait, and parses `command1` into the index passed to `getCodeForIndex` for `sendCommand`. The names mirror each other, so it's easy to mix up which half is the delay and which is the button. I'm renaming them to `step`, `buttonIndex` and `delay`, which matches the comments already there. Other files in this pass get the same kind of renames, though `rvVol` in PhoneStateReceiver is a field rather than a local.

This is purely a rename. The println keeps its literal "command1:" and "command2:" labels, because anyone grepping logs for them should still find them. Edge cases stay as they are: a step with no ':', or a non-numeric part, still throws from substring or parseInt. The step counter and the check that decides whether to start the next background load are unchanged. A test should confirm that "12:500" still sets discoveryState to 500 and sends the code for index 12.